Public setters in ImageConfirmDialog, and in several data classes, views and adapters alongside it, take parameters with meaningless names like str, obj and i. Callers and IDE hints can't tell what each argument means. The parameters should carry descriptive names with no change in behavior.

In ImageConfirmDialog, showImage takes an Object named obj and passes it to DisplayOptions.Builder.setTag. setDescription and setExtraText each take a String named str and pass it to setText on their views. The same pattern shows up in plain setters such as UploadFeatureItem.setUserId and PublishListAlbumItem.setMd5, in the CommitDataView.showMessage interface method, and in local variables in OldFaceFeatureInfo and WaitCommitPresenter. I'll rename each parameter after what it holds: image, description, extraText, and for the setters the field name itself, using this. to assign.

This is purely a rename, so the visibility changes, null checks and the circle-crop options stay exactly as they are. Java parameter names aren't part of the method signature, so no call sites need changing. Any implementers of CommitDataView can keep their own parameter names, though matching them would be tidier. A new test has little to pin down. Existing behavior, such as the setters doing nothing before onCreate binds the views, should stay the same, and the build just has to compile.